The callback overrides in BelbeTorManager name their integer argument `statusCode`. That value is not an HTTP status. It identifies which submitted request the callback belongs to, the same kind of int that `submitUserRoleInfo`, `submitDeviceInfo` and `jhInit` return. Likewise, `jhInit` takes a parameter called `state` that is really the endpoint URL, the same role the `url` argument plays in the other submit methods. These names mislead anyone who reads or extends this code. Please rename them to match what the values are. Behavior must not change.

In this manager, every network call goes through `HttpEngine` and returns an int. The anonymous `SimpleAsyncCallback` subclasses used by the user-role and device-info submissions override `onAsyncResponseSuccess` and `onAsyncException`. Those methods take an int named `statusCode`, pass it unchanged to `super`, and otherwise ignore it. The success handlers only check `response` for null or empty, and the exception handlers log `exception.getMessage()`. The private `SimpleAsyncCallback` also names the int `statusCode` in all four overrides, including `onAsyncSendRequest` and `onAsyncCancel`. `onAsyncSendRequest` and `onAsyncCancel` could not receive an HTTP status in any meaningful way, since no response exists at send time or on cancel. That tells me the int is a request handle, not a status. `jhInit(String state, ...)` builds `JhInitRequestParams` from the SDK singleton and forwards `state` straight to `HttpEngine.jhInit` in the same position where the submit methods pass `url`. So `state` is a URL.

The problem is naming alone. The name `statusCode` invites someone to branch on it as if it were 200 or 404, and the name `state` hides that callers must pass an endpoint. I'll rename the callback parameter to `requestID` in every override and rename `jhInit`'s parameter to `url`. The `super` calls keep forwarding the same value. I'm not adding wrappers or new types. A rename is the smallest change that fixes the reading, and Java parameter names are not part of the override contract or the call sites. So no caller of `jhInit` and nothing in `AsyncResponseHandler` needs to change to compile. I should still check `AsyncResponseHandler` and `HttpEngine` and probably align their parameter names too, so the meaning stays consistent across the project. That is a follow-up, not a requirement here.

Edge cases are minimal. The javadoc on `jhInit` says app and channel IDs come from the SDK singleton, and it stays accurate. The log messages and the null/empty response check are untouched. I need to be careful not to rename only the override signature while leaving a `super` call that still references the old name, because that would fail to compile. Each method must change as a pair.

No runtime behavior changes, so a test would only confirm the pass-through stays intact. It would verify that `jhInit` forwards the given string as the URL argument to `HttpEngine.jhInit` and returns the engine's int. It would also check that the submit callbacks still pass the same request identifier to the base handler for both success and exception paths.